The feedback request plumbing uses raw Volley listener types. The success listener gets an untyped Object and has to cast it to String before passing it to the callback, and local names such as "hashmap" and "volleyerror" say nothing about their purpose. I want the request and its listeners typed for String responses and the maps named for what they hold, with no change in behaviour.

FeedbackRequest extends StringRequest, yet its constructor takes a raw Response.Listener and passes it to super. That only compiles with an unchecked warning. The matching FeedbackSuccessListener implements raw Response.Listener, so its onResponse receives Object and casts to String by hand. Since StringRequest already delivers String, the fix is to make the constructor parameter Response.Listener<String>. The listener then implements Response.Listener<String> and overrides onResponse(String), and the cast goes away. I prefer this to keeping the raw types and suppressing warnings, because the compiler then checks that the listener fits the request. Callers that build a FeedbackRequest with a FeedbackSuccessListener probably need no edit once both are typed, but any other listener passed in still needs a look.

In getHeaders and getParams, I rename the map to headers and params. The keys, values and Content-Type stay exactly as they are, so the request body and headers sent are unchanged. The same tidy-up applies elsewhere: the error listener's parameter becomes error, redundant findViewById casts go, and a needless String.valueOf in a log line is dropped. A test should pin that getParams still returns the six keys app_id, secret_key, device_id, sendMessage, device_type and reply_message with their field values. It should also check that getHeaders still sets the form-urlencoded content type, and that a success response reaches callback.onSuccess with the "pu_msg" tag.